Each banner ad provider class, such as WapsAd and AdmobA, repeats the same show and hide logic: recording the position and wanted state, attaching or detaching the view, and logging. This duplication lets providers drift apart. Show and hide should behave and log identically across providers, with that behaviour kept in one place.

Today WapsAd.showBanner sets bannerPosition and bannerWanted. If bannerLoaded is true, it marks bannerShowing, calls addBannerView on bannerLayout and logs a "ShowBanner" message. Otherwise it logs "ShowBanner,but not loaded". hideBanner clears bannerWanted and bannerShowing, calls removeBannerView and logs "HideBanner". AdmobA carries the same body against adView. The only differences are the view and the name in the log text. Because these fields and the add/remove helpers already live in AdBannerBase, the shared logic belongs there, as protected helpers that take the view, a provider name and, for show, the position. They log through logFormatted with the name.

I keep showBanner and hideBanner as per-provider overrides that delegate to the helpers. I do not make the base methods concrete, because each provider owns a different view field. A show call made before the ad has loaded still only records bannerWanted and the position. Whatever later attaches the view on load probably still relies on those fields, so it needs a look. Tests should check that the flags, the add/remove calls and the log text match the old behaviour for both the loaded and not-loaded cases.